When a track is opened from a link and the library lacks it, it is fetched from the server and saved, but it is never downloaded. It stays a library row with no playable file. After it is saved, the linked track should download like any other song, at the chosen quality. Its album title should come from the library.

Today LibraryTrackRepository can read a Track by id, but the downloader works on its own song shape, MenuState, and it takes songs through tryClaim. Nothing turns a library Track into that shape, so a linked track saved by ServerTrackFetcher has no path to ChapterDownloader. I am adding a static toSong(session, track) next to the repository's queries, since it owns the session and the SQL. It looks up the album title by albumId and builds an AlbumRef from it, and builds a RefDto for the artist from artistId and displayArtist. If albumId is null, or no album row matches, the album is null rather than an error. trackNo and year are narrowed to Int.

ChapterDownloader then implements TrackDownloader. Its download calls tryClaim with the converted song, and its scope is the downloader's own. DataModule binds it as TrackDownloader so the navigation can reach it. The test should pin down the full path. A track fetched from the server, saved, and passed to download returns true, and it leaves exactly one ready file whose trackId is 12.